In the bill-selection list item binding, the variable that holds the due-date visibility is named as if it were GONE when a due date exists and VISIBLE otherwise. The code actually does the reverse: the due date and its title show when a date exists and hide when it doesn't. This misleading name invites someone to "fix" the logic and break it. The name should match what the value really is, with behaviour unchanged.

Right now the binding computes `viewmodelTglakhir != null ? View.VISIBLE : View.GONE` and stores it in `viewmodelTglakhirViewGONEViewVISIBLE`. Inside the `(dirtyFlags & 0x31L) != 0` block, that value sets the visibility of both `tvBatasBayar` and `tvTitleBatasBayar`, and the same block sets the date text on `tvBatasBayar`. The comment says both views are hidden when there is no due date, and the ternary does exactly that. The name lists the outcomes in the opposite order from the expression. A reader who trusts the name will think the logic is inverted.

There are two ways to make name and code agree. One is to flip the ternary to fit the name. That would hide the due date whenever one exists, which goes against the comment and the intent, so I'm ruling it out. The other is to rename the variable so it reads VISIBLE then GONE, matching the ternary. This touches only the declaration, the single assignment and the two `setVisibility` calls. I have to catch all of them, or the class won't compile. The `0x80L`/`0x40L` dirty-flag update and the zero initialiser stay as they are. A test should check that an item with a null `tglakhir` hides both the date and its title, and that an item with a date shows both with the date text. Those results should be the same before and after the rename.